The frames layout listener computes its scale factor by stripping "dp" from designWidth through a project-local `text.StringOps` helper. Other classes are also moving from project-local string, collection and holder helpers to the standard Kotlin library equivalents. This listener should do the same while computing the identical factor.

The listener runs once after rootPanel is laid out. It takes designWidth, for example "360dp", removes "dp" to get 360, parses the result as a double, and divides screen.screenWidth by it to get baseFactor. A 1080 px panel gives 3.0. The stripping goes through `text.StringOps.replace`, a project-local wrapper. Other classes are dropping their wrappers in favour of `kotlin.text.StringsKt`, so keeping `StringOps` here would leave this file on a helper the rest of the code is moving away from.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.replace(designWidth, "dp", "", false)`. Called from Java, the ignoreCase argument must be passed explicitly, and false keeps matching case-sensitive. I assume the old helper was case-sensitive too, but that still needs a check. A test should pin "360dp" with a 1080 width to a baseFactor of 3.0. A value without the suffix, such as "360", should parse unchanged.